The singleton field in VideoColumnDbDataBase is still named mColumnDbDataBase, a name that matches a different, generic column database helper rather than this video-specific class. That makes the code confusing to read and easy to mix up with its sibling. It should be renamed to match the class it holds.

VideoColumnDbDataBase keeps a lazily created singleton in a private static field. getInstance increments objectCount, does a double-checked null test inside a synchronized block on the class, builds the instance and returns it. The overridden close decrements objectCount and, once it reaches zero, calls super.close() and resets the field to null. The field's name, mColumnDbDataBase, does not mention "Video". That invites confusion with a general column database helper, which probably exists elsewhere in the project. The fix is a pure rename to mVideoColumnDbDataBase, so the name says what it holds.

Because the field is private, every reference sits in this class: the declaration, both null checks, the assignment, the return in getInstance, and the reset in close. I rename all of them together and leave the locking, the counting and the reset order as they are. Behaviour should stay identical, so no new test is needed. A quick check is enough: getInstance returns the same instance until the matching close calls bring objectCount back to zero, and a fresh instance after that.